The follow list screen misbehaves when you come back to it after scrolling to later pages. Fresh data gets appended to old rows, or the list loses sync with the adapter. A failed reply can also hide rows that are still on screen. Returning to the screen should show a clean first page. The empty view should appear only when there is nothing to show.

Right now onResume calls getJsonData without resetting page. If the user has loaded further pages, a return to the screen re-requests a later page. Because page is not 0, the list is never cleared, so old rows stay and new ones are appended. When page is 0, getJsonData clears list_attention but does not tell attentionAdapter. The ListView then holds a stale count until the reply arrives. I'll reset page to 0 in onResume and call notifyDataSetChanged right after the clear. This matches what the other list screens are getting.

In the JSONException path, the handler always shows include and hides lv_list_home. A bad reply while paging would then wipe out a list that still has rows. I'll guard that with list_attention.size() == 0 and keep onRefreshComplete unconditional. The test should check that reopening the screen shows exactly the current follows, with no duplicates.